In the full-screen player, the video view crashes when a video reaches its end, because that screen registers no completion listener. Separately, if playback ends and the user presses play again within about a second, the time display stops updating. A video should be able to end without a completion callback, and the time display should keep moving when playback restarts right after it ends.

When playback completes, the completion handler resets the play time, sets stopThread to true, and calls onPlayCompleListener.onPlayComple() with no null check. The full-screen player sets no listener, so reaching the end throws. A plain null check is enough, because the listener is really optional. Forcing every caller to register a no-op would just move the same trap elsewhere.

The second bug is in the play branch of the click handler and in seekTo. Both reset stopThread to false only inside the branch that creates a new mUpdateThread. After a completion, the old thread is probably still sleeping and isAlive() is true, so no new thread starts and the flag stays true. When the old thread wakes, it exits, and polling is gone. The fix is to clear stopThread before the alive check in both places, so a sleeping thread keeps going and a dead one is replaced. That still guarantees only one poller. A test should play, pause, fire completion with no listener set, press play before the next poll, seek to 45000, and expect "00:45/02:00" to appear.